The Smart RU route screen shows the wrong header title and footer note. Its title is a generic header text that other screens also use, and its footer is a note written for the key activation screen. Every language should show this screen's own title and its own hint, so users see what the route setting does.

InfoCard reads strings.headerTitle for the title next to the back button and strings.footerNote for the small grey text under the card. headerTitle is one shared field, and other screens read it too. ListSectionContent and VpnStatusContent are moving to appsTitle and activationTitle, so one text can no longer fit every screen. footerNote belongs to the key activation group in UiState, so the route screen borrows copy that was never written for it. I could put a per-screen branch on the shared fields, but that only hides the coupling. A dedicated pair of fields, smartRouteTitle and smartRouteHint, keeps the text tied to the screen. The styling, colours, insets and typography of both O.E1_2.b calls stay as they are.

UiStateMapper holds one bundle per AppLanguage: RU, EN, KK and BE. The new fields need real text in all four. Otherwise one language shows an empty or wrong string, and Russian is the fallback for unknown ordinals. Once the other screens stop using headerTitle, I should check whether anything still reads it, and drop it if nothing does. A test should check, for each language, that InfoCard shows the smart-route title and hint, and that the hint differs from the activation screen's footer note.